The talent test classes lean on a screen-driving helper that lives in the social tests' package, and each class repeats the same setup: wait for the test server, then sign in with a fixed account before every test. One class also drives the main looper straight through Robolectric's shadows. Tests for one feature should not depend on another feature's test package, and per-test sign-in should be declared once, not copied by hand. I want these tests to get sign-in and screen helpers from the shared test host, with the same steps and assertions as now.

Today every test class here, including TalentTaskTest, TaskAwardTest, SubjectDetailTest, TalentArticleTest and ArticleCreateTest, has a @Before method named signIn. It calls AppHost.awaitServer() and then AppHost.signIn with either the xiaomei or the laozhang credentials. The screen work goes through com.caltarel.meishi.jobs.social.Screens: open takes a jump lambda and returns the started Activity, await waits for given texts to show, tap clicks a view by its text, and texts collects the visible strings under a view. ArticleCreateTest also imports Looper and shadowOf to idle the main looper after it dismisses the task dialog. So the talent tests depend on a class in the social test package, and the wait-then-sign-in pair is pasted into every class.

The fix is to make AppHost, which these tests already import for signIn, waitFor and next, the single entry point. Sign-in becomes a JUnit rule, and each class declares a `public final TestRule host = AppHost.everyTestSignedInAs(email, password)` field instead of the @Before method. The screen helpers move there too, with names that say what they do. startScreenThroughJump replaces Screens.open, awaitShownTexts replaces await, tapShownText replaces tap, shownTexts replaces texts, and runMainLooperUntilIdle replaces the shadowOf call. I could have kept @Before and only swapped the helper's package. A rule, though, states the account in one declaration and lets AppHost decide when the server wait happens. It probably still awaits the server before signing in, and I need to confirm the rule's before-step keeps that order, because dropping the wait would bring back races at startup.

There are some edge cases. Under RobolectricTestRunner the rule must run inside the sandbox, just as the @Before did, so that signIn touches the same application instance the activities use. TalentTaskTest also builds MineTalentTaskListActivity directly with Robolectric.buildActivity and an intent carrying the "_data" extra, because that jump needs a ParentActivity context. That path does not go through the jump helper, so it stays as it is, and only its wait changes to awaitShownTexts. The helpers should behave exactly like the old ones: awaitShownTexts takes several texts and waits for all of them, and tapShownText works on both an Activity and a dialog's decor view, as ArticleCreateTest needs. None of these classes needs the Before import any longer. ArticleCreateTest can also drop its Looper, shadowOf, ParentActivity and UploadTaskService imports once nothing refers to them.

Other files have to change too. AppHost has to gain the rule factory and the helper methods. Every other test that imports Screens needs the same treatment, including any in the social package itself. Whether Screens can then be deleted, or is still used somewhere, needs a look across the test tree before I remove it.

This is test infrastructure, so the existing tests are the check. Each class should run the same steps and reach the same assertions as before. Examples are the claimed reward showing "奖励已领取" with the confirm root disabled, and the related task title showing "烘焙心得征文". A test that forgot the rule would fail on an unauthenticated request, which is a useful sign that the rule really signs in before each test body.